The load-lifecycle debug logging in the open-ad manager builds its messages through helper calls that live in unrelated library packages (a fragment package and a constraint-layout motion package) and have opaque names. That makes the log lines hard to read and review, and it ties ad code to helpers that have nothing to do with advertising. The wanted outcome: the open-ad load logs are assembled directly and readably in place. The message text stays exactly as it is today, including the ad type prefix, platform, placement id and brackets.

In OpenAdManager's listener, onLoadEnd and onLoadFirst each create a StringBuilder. They hand it to androidx.fragment.app.a_2.e together with AdType.OPEN and a literal, which from the call pattern probably appends the type's text and then the literal. The success and failure branches then finish the string through androidx.constraintlayout.core.motion.a_2.c(builder, placementId, ']'), which probably appends the value and the closing char and returns the string. The result only reaches AdLog.d when b0_2.b is set and the string is non-empty. It is unclear what these helpers do beyond that, and nothing about their names says they are logging utilities.

I am writing the chains inline. Each message starts with AdType.OPEN.getText() and the literal, continues with the platform text and "] placementID [" or with error?.message and " placementID [", then placementId and ']', and ends in toString(). I could write a local helper instead, but the Native, Reward, Interstitial and Banner managers are getting the same inline treatment, so plain StringBuilder chains keep every manager uniform. onLoadFirst already finishes inline with platformId and ']', so only its prefix changes. The b0_2.b and isEmpty guards stay untouched.

The main edge case is nulls. StringBuilder.append renders a null error?.message or platformId as "null", and the helper path probably did the same, though I still need to confirm how the helpers treated nulls. A test should pin the exact strings for success, failure with a null message, and onLoadFirst, so the output stays byte-identical to today.